The MultiTask class has a couple of noisy expressions that make it harder to read. The random delay bound is wrapped in a pointless max of two constants, and the enqueue error message calls toString on a string literal. The code should read plainly, with behaviour unchanged.

In the case-0 branch, MultiTask posts a DeferredRunnable with a delay of Random().nextInt(Math.max(1000, 1)) + 5000. The max of two literals always gives 1000, and the comment above it has to explain that, which tells me the wrapper adds nothing. I'll pass 1000 straight to nextInt and shorten the comment to just state the 5000 to 5999 ms range. nextInt's upper bound is exclusive, so the range stays exactly the same. In the executor path, the IllegalStateException message is a string literal with .toString() on it, which does nothing, so I'll drop that too.

This is purely cosmetic. The delay range, the exception type and the message text "cannot enqueue any more runnables" all stay identical. It also still holds that a() is not called when offer returns false. Nothing else needs to change. A test could check that a rejected command throws with that exact message, and that the posted delay falls within 5000 to 5999 ms.